The real-name check's face-capture and face-comparison coverage is too thin to trust. It proves the flow with only one registered person, 陈静, and a perfectly clean camera frame. The mismatch case uses a synthetic ellipse rather than a real other person's face. It also leans on a test-only JPEG encoder for camera frames. I want every person in the ID registry to pass when the camera shows their own ID photo, even with ordinary sensor noise. Someone presenting another registrant's photo must be rejected. A single stray bright pixel must not stop face detection.

Today the test class carries a Robolectric shadow, JpegYuvImage, registered through @Config. Robolectric leaves YuvImage.compressToJpeg native and empty, so the shadow converts the NV21 rectangle to RGB and writes a real JPEG through ImageIO. The happy-path test then registers one user, 陈静, validates the ID, fetches her ID-card portrait from app_getTuseridcardPhoto.do, and turns it into a noiseless NV21 frame with frame(). It holds that frame in front of CameraActivity and expects GetPhotoActivity to report "身份认证成功". The mismatch test registers 王芳 and holds a plain ellipse(320, 240). That only shows a drawn blob fails to match her photo. It does not show that a real, different face fails.

That leaves real gaps. A comparison tuned to, or accidentally passing for, one portrait would look correct. A clean frame is nothing like what a sensor delivers, so a matcher that breaks down under small pixel jitter would go unnoticed. The JPEG shadow also means the tests run the comparison on whatever the shadow's encoder produces, not on what the app does on its own. I expect the face pipeline to stop depending on YuvImage.compressToJpeg. Then the shadow and its imports (Rect, YuvImage, the ImageWriter classes, the Config and Implements annotations) have no job left and should go. Whether any other test still relies on that path needs a look.

For the happy path I loop over a small registry of five name and ID-number pairs: 张伟, 李娜, 王芳, 赵强 and 陈静. For each one I create a fresh user, validate, check validate moves from "0" to "1", and pass the camera a frame built from that user's own registered photo. I pull the photo fetch into an idPhoto() helper because two tests now need it. ShadowCamera.addCameraInfo moves above the loop, since the one-camera device is set up once. The component assertion carries the person's name as its message, so a failure says who failed.

Noise goes into frame(). It adds Gaussian noise with σ 6 to the luma channel only and clamps the result to 0–255. The Random is seeded with 1 so runs are repeatable rather than flaky. I leave chroma untouched. Luma noise is the realistic sensor artefact and is enough to expose a matcher that needs exact pixel equality.

For the mismatch case, the test first registers a throwaway user as 陈静 and captures frame(idPhoto()) while logged in as her. It then registers 王芳 and holds that captured frame. This is a real impostor scenario: a genuine face, just the wrong one. The existing retry and give-up flow after mismatch stays the same.

The face-detection test gets one extra edge: before holding the centred ellipse, it sets face[0] to 220, a bright speck in the top-left corner. Detection must still return GetPhotoActivity. The two negative holds, off to one side and off the frame, must still return null. Together these tests pin down that the outcome holds for every registrant under noise, fails for a different real face, and survives an isolated bright pixel.